The new customer shopping screens need several machine operations that the shared component controller does not offer today. They have to run lifter actions and learn the final outcome, check whether goods are sitting at the pick port, read the pay device's cash and card state, and pay money back through the pay device. They also need to know before a sale whether shipping can start at all, pass USB scanner or key-pad key events to the USB reader, and upgrade board firmware from a file. Without these, each screen would talk to the driver layer on its own.

The controller base already wraps most driver calls for the UI. It uses doAction for board actions, and it has the driver wrapper in `driver` and the server wrapper in `server`. The shopping view model sits on top of it and needs a few operations that exist only lower down, in the driver wrapper, the driver service or the USB reader. The view model should not talk to those layers directly. So I want thin controller entry points, each with a clear result contract the UI can rely on.

For lifter actions I do not want a second request path. A lifter move uses the same action request as any other action, and doAction probably already holds back the in-progress code 9 and gives the final iResultCode and sErrMsg. So the lifter entry simply forwards to doAction with the same parameters. It is open, so a machine-specific controller can override it if a lifter ever needs different handling.

The pick-port check asks the board for parameter 58, where 0 means no goods and 1 means goods. I read the reply through driver.queryParams. The value probably sits in a "dataMap" entry, which holds a "paramsKVListInt" list of YsParamsKeyValue. I should check that other readers of queryParams use the same shape. I pick the entry whose key is "58" and turn it into a simple result: iResultCode 0 when the value is "1", and 1 in every other case. That covers no goods, a missing entry and a failed query. I pass the raw value back as sValue, using an empty string when the entry is missing, so a caller can tell the cases apart if it needs to. A number like 58 sitting in the middle of the code is hard to read, so I keep it as a named private value with a comment.

Cash and card info and refunds go through the driver wrapper. It needs matching methods that forward to the driver service. For a refund, the wrapper copies the caller's mapInput and then puts in sPayMethod, sTransId, sOrderNo, sCardId and sAmount. The explicit arguments therefore win over any entries with the same keys. The controller passes the driver's reply to the listener unchanged. When there is no driver, the cash and card info comes back null and the refund does nothing.

The pre-ship check returns a code rather than just a boolean, because the UI shows different messages. If there is no driver or the serial link is down, the code is 1. If the board is upgrading, the code is 2. Otherwise it is 0. The link is checked first, so a disconnected board never reports as upgrading. The callback always fires once, and the return value is true only for code 0. Key events go straight to YsUsbReadManager. For firmware, an empty path or a missing file fails at once. Otherwise reqDriverUpdate runs on cabinet 0 with a time-based transId. Progress code 9 is ignored, 0 reports success, and any other code, or a missing code, reports failure. A missing driver also reports failure through the elvis fallback.

Tests should pin down the following. For the pick port: "1" gives 0, while "0" or a missing entry gives 1 with the right sValue. For the pre-ship check: the order of the 1/2/0 codes and the matching return value. For firmware: an empty path or a missing file fails without calling the driver, and a progress reply never triggers the callback before the final reply. For refunds: the explicit arguments override mapInput keys.